The Emby playback-info request (the suspend lambda that asks the server for an item's playback info) still calls HTTP and JSON helpers whose names are unclear. It reads the session through `getEmbyData().authInfo` and `deviceId`. The Emby login flow now works on a `DataEmby` holder with `embyAuthInfo` and `DeviceId`, uses okhttp and kotlinx.serialization, and gets its client from `MediaClientFactory.INSTANCE`. This lambda needs to use the same types so the Emby screens build and share one session. A dropped connection should show the usual failure message instead of escaping the coroutine.

Right now `invokeSuspend` builds the playback-info URL from the stored server URL and user id. It fills a builder of type `E5.e_2` through single-letter methods (`e` for the URL, `c` for headers, `b` to build). It runs the request with `new L6.i_2(client, request).f()` and checks success with `response.c()`. On success it reads `response.r.f()` as text and parses it with `AppConfig.json.a(bodyText, serializer)`. The session comes from `MediaUtils.getEmbyData().authInfo` and `.deviceId`, and the client from `MediaClientFactory.instance`. The rest of the Emby code now stores the session in a `DataEmby` with `embyAuthInfo` and `DeviceId` and sends requests through okhttp. So this lambda no longer lines up with its neighbours, and the unclear names make it hard to tell what each call does.

I am keeping the structure and the order of the checks, and writing each step with the real library calls:
- `Request.Builder().url(...)` builds the request.
- `.header(...)` sets `X-Emby-Token` and the `X-Emby-Authorization` string, now filled from `DeviceId`.
- `client.newCall(request)` then `execute()` runs it, with the client from `MediaClientFactory.INSTANCE.getHttpClient()`.
- `response.isSuccessful()` decides success.
- `response.body()` then `string()` reads the text.
- `Json.decodeFromString(serializer, text)` parses it. This takes the serializer first and the text second, the reverse of the old `a(text, serializer)` call, so the order needs care.

I also give `Function2` its type parameters so the class signature is explicit.

I could have used `enqueue` with a callback, as the new login code does. This lambda already runs off the main thread, though, and posts its UI work back with `runOnUiThread`. A blocking `execute()` keeps that shape and keeps the lambda's return at the end of `invokeSuspend`. Its cost is that `execute()` and `ResponseBody.string()` declare `IOException`, which `invokeSuspend`, declared without `throws`, can't simply let through. I am wrapping each in a small static helper that returns null on `IOException`.

A failed call then gives a null response. The success flag is defined as `response != null && response.isSuccessful()`, so a dropped connection goes down the same path as a non-2xx status. That path is probably the `ContextTask` posted to the UI thread at the end, which still needs a look. Some cases keep their current behaviour:
- A missing token still throws at `checkNotNull` before anything is sent.
- Missing auth info still puts the text "null" into the URL.
- A null body text on the success path, whether there was no body or reading it failed, still reaches `checkNotNull(bodyText)` and throws.
- The parsed result is still stored on `item.playbackInfoResponse` before its null check.

The field renames have to match whatever `DataEmby` actually declares: `embyAuthInfo` and `DeviceId`, with the odd capital D. `EmbyAuthInfo` still needs to expose `serviceUrl`, `userId` and `accessToken` under those names, and `AppConfig.json` must now be a kotlinx `Json`. `PlaybackInfoResponse.Companion.serializer()` has to return a kotlinx `KSerializer` for `decodeFromString` to accept it. I will check each of these against the other files rather than assume them.

A test should use a mock web server and pin down four things:
- The request goes to the built URL and carries both headers, with the stored token and device id.
- A 200 with valid JSON ends with the parsed response on `item.playbackInfoResponse`.
- A non-success status takes the failure branch without reading the body.
- A connection that fails mid-request also takes the failure branch instead of throwing out of `invokeSuspend`.